When the downloaded picture archive fails partway through extraction, the background init service still treats the update as successful. The extractor always reports success, so if a few files were written before an I/O error and the database already holds pictures, the new version is recorded and the service stops. The cache is then left with a partial picture set that is never fixed. A failed extraction should count as a failure, so the version stays unrecorded and a later run can retry. Extraction should also stop leaking open file handles when an error occurs.

Right now `upZipFile` opens a `ZipFile` and goes through its entries. For each entry it creates the file and copies the data in 1024-byte chunks through a buffered input stream and a buffered output stream, then closes both. If an `IOException` is thrown at any point, the catch prints the stack trace and control falls through to `return 0`. Its own doc comment says it always returns 0. So the one value the method returns says nothing about whether extraction worked.

The three download callbacks in the service all follow the same steps. They clear the pic directory, recreate it, call `upZipFile`, list the directory, and then check that the listing is non-empty and `getPicCount()` is positive. If both hold, they store the version through `BackgroundVersionManager` and call `stopSelf()`. A partial extraction can pass that check easily, because even one written entry makes the listing non-empty. That is the cause: the return value is meaningless, and the callers fall back on a weak check of the filesystem.

My fix is to make the return value real. The method will return -1 when the catch block runs, and each of the three callers will require a zero result, alongside the existing checks, before recording the version. I'm keeping the int return type and the 0/-1 convention rather than changing to a boolean or throwing. The method is public and static, and there may be other callers I still need to look for, so a compatible signature is the lower-risk option. I'm also keeping the listing and picture-count checks, because extraction can succeed on an empty archive and the database state is a separate condition. I'm not touching the per-entry path check that skips entries outside `folderPath`.

The second problem is leaked resources. If `read` or `write` throws, neither `is` nor `os` gets closed, and neither does `zfile`. I'll put the per-entry copy in a try/finally that closes the input stream if it was opened, and closes the output stream in an inner finally so it runs even if closing the input throws. I'll hoist `zfile` out of the try so an outer finally can close it quietly, ignoring any exception from that close. The normal path already calls `zfile.close()` inside the try, so on success it is closed twice. `ZipFile.close` should probably tolerate that, but it's worth confirming. Wrapping `os` creation in its own guard isn't needed: if `new FileOutputStream` throws, nothing was opened for that entry.

Edge cases: a failure after some entries were written still leaves those files on disk, and the doc comment will say so. That's acceptable because the version isn't recorded, so the next run deletes the directory and tries again. Making `getInputStream` throw must still close `os`. A corrupt or truncated archive that fails in the `ZipFile` constructor leaves `zfile` null, and the finally has to cope with that. I'll update the doc comment to describe the -1 case.

A test should show that a valid archive returns 0 and extracts every entry. A truncated or corrupt archive should return -1. In both cases, file handles should be closed afterward; on some platforms this can be checked by deleting the zip right after the call. At the service level, a failed extraction must not call `updateInfo` or `stopSelf`, even when the directory isn't empty and the picture count is positive.